The ID-card scan screen's code is hard to follow because names don't match what things do. The method that loads the user's profile and fills the form is named as if it wired up title-bar listeners. Locals are called s, str, firstName, firstName_1 and proviceCode1. The save method's province argument is called pca. The picture-picker request code is a bare 188, repeated where the picker is launched and where its result is handled. I want these names to say what they mean, so the province/city/area lookup and save flow can be read safely, with no change in behaviour.

Today, onCreate ends by calling setTitleBarListeners, which in fact fetches userInfo from WorkzcbApi, binds the call to the lifecycle and fills the name, ID number and age fields. A comment in it admits "Despite the name". In the age calculation, today's date formatted as yyyyMMdd sits in a local called str. The three XML lookups (findProvinceName, findCityName and the area lookup) each hold the parsed node's code in a throwaway name like proviceCode1. The scan fallback builds three code prefixes from the ID number but names them firstName, firstName_1 and firstName_2. That is actively misleading, since they are a province code (first two digits plus 0000), a city code (first four plus 00) and the six-digit area code. saveId takes a parameter pca that carries the province.

This is purely a naming problem, so I'll keep every expression and call order as it is and only rename. The method becomes loadUserInfo, and the "Despite the name" caveat goes from its comment. Callback parameters get descriptive names: entity for the UserInfoEntity, responseBody for the upload ResponseBody. str becomes today. The lookup locals all become nodeCode. They are scoped per method, so one shared name reads consistently and cannot collide. In the fallback, the prefixes become provinceCode, cityCode and areaCode, and they still go to findProvinceName and findCityName in the same positions. The areaCode value stays computed but unused there, as before. I'm not changing that here. saveId's pca becomes province in the signature, in the saveIdCard call and in the saved.province assignment. The Javadoc then describes the argument order in those terms.

For the request code, the code already suggests two options: a private constant in this class, or the picker library's own PictureConfig.CHOOSE_REQUEST. I prefer the library constant. Both forResult calls and the onActivityResult branch then share one name owned by the component that defines it, and no second constant can drift. Before relying on it, I need to confirm that CHOOSE_REQUEST in the version we depend on equals 188. Other code in the project may still compare against the literal, and that needs a look. PictureConfig also has to be imported in this file if it isn't already.

Shadowing is the main thing to check. Inside saveId, the new province parameter would hide any field named province. The method body only means the parameter, and the anonymous ProgressObserver captures it the same way it captured pca, so this is fine as long as the parameter stays effectively final. In the fallback block, province and city are assigned right after the new locals are declared. I must make sure the new provinceCode, cityCode and areaCode names don't clash with an existing local or field in that scope. Shadowing a field would compile quietly, so it is worth reading carefully rather than trusting the compiler. Renaming the _onNext parameter from s to entity needs every use in that body updated, and the compiler will flag any I miss.

No other file references setTitleBarListeners, as far as this change goes. It is private, so the rename stays local. saveId is public, but renaming a parameter does not affect callers.

Since behaviour must not change, a test should pin down three things. Choosing an image from the picker still reaches the CHOOSE_REQUEST branch and sets imagePath. A scan whose lookups return empty strings still calls saveId with the province from the first-two-digit code and the city from the first-four-digit code. The event posted on a successful save still carries the province in saved.province. An age check on a known birth date, for example one just before and just after the birthday, would guard the renamed today arithmetic.